Text and image drawing calls are inconsistent across the codebase. Some call sites use GameView for screen size, time and HUD checks, others use Game or ScreenSize. The drawing context is reached through different entry points, and the same operations go by many names: at/position/x/y, align/alignXY/halign/anchor, color/tint, font, draw/text/drawText/drawImage/write. This game mode file still uses the GameView accessors and the short fluent names. It should use the same unified screen accessors and painting API as the rest of the UI code, so every screen reads the same way.

Right now the draw method of OnslaughtGameMode paints the seed in the top-right corner. It gets the context from PaintContextHolder and calls font, at, align(1) and draw. It then paints the wave timer with at, anchor(0,1), color(null) and draw. Width, height, time and the top-HUD check all come from GameView. The wave-clear score popup also places itself with GameView.getWidth and getHeight. The rest of the project is moving to Game for those accessors and to one set of fluent names on the paint context: setPosition, setAlign or alignBoth, setFont, setTint and paint2. This file is one of the stragglers, and it should follow.

I'm mapping each call across with the same meaning. The single-argument align(1) becomes alignBoth(1), which matches how the AI controller and battle entity code treat a single align value. The two-argument anchor(0,1) becomes setAlign(0,1). color((Color) null) becomes setTint((Color) null), which keeps the explicit reset of the tint. The blink condition stays exactly as it is: no timer, or battle OVER, or time mod 0.2 above 0.1. Only the time source becomes Game.getTime(). The timer still sits at height minus 5 when there is a top HUD, or else at the controller bar height plus 10.

There is no new behaviour here, so a check should just confirm that the seed, the timer and the score popup land in the same places as before. It should also confirm that the timer still blinks between waves. Other callers of GameView in this file, if any remain, probably need the same switch.